The SDK bridge class and the plugins around it have accumulated cruft that makes them hard to read and review. There are misleading names: a parameter called `with` that means width, a JSON string called `error` that is actually the ad callback payload, and `senceName` on a method that forwards any argument to JS. There are also dead statements whose results are ignored, redundant casts on `findViewById`, and temporary variables that exist only to be returned. Clean these up so the code says what it does. Nothing visible to the game, the JS callbacks, or any SDK may change.

The bridge class is mostly glue between Android SDK callbacks and the Cocos JS side. `sendCocosAdsCallback(method, senceName)` wraps `Cocos2dxJavascriptJavaBridge.evalString(String.format(method + "(%s)", senceName))` in `runOnGLThread`. It is used well beyond ads: the QQ share listener calls it, and so does the WeChat entry activity. So the parameter name `senceName` is simply wrong. I'll call it `arg`. That matches the existing doc comment, which already talks about passing a valid JS expression or null. The parameter rename can't affect callers in Java, since the signature types are unchanged.

In the ads callback, `onCallback` builds a JSON with senceName, adsType and callbackType and stores it in a variable named `error`. That name is then used on the reward path and the close and loading paths. Anyone reading `sendCocosAdsCallback("adCall", error)` would think rewards are sent on failure. I'll rename it to `info` everywhere in that method. The branching stays exactly as it is: type 1 non-banner, type 3 banner, then 5, 6 and 2. The same goes for `showAdsWithScene`, where `with` becomes `width`. I'll also fix the log text so it reads "width =", because that string is only debug output.

There are also statements with no effect. `bundle.getString("adsPlatformKey", "")` discards its result. The native ads listener's `onCallback` calls `TextUtils.isEmpty(s)` and ignores the return. Both can go; `Bundle.getString` and `TextUtils.isEmpty` don't mutate anything. An empty callback body is fine. I should check whether `TextUtils` is still imported for other uses. If it isn't, the import becomes unused, but that is harmless.

Simplifications: `getQQShareListener`, `getVersionCode` and `getUmentChannel` each assign to a local only to return it, so I'll return directly. The `(Button)` casts on `inflate.findViewById` are unnecessary with the generic `findViewById` in modern SDKs. This depends on the compile SDK being API 26 or later. The other files in the project have the same kind of cast, e.g. `adContainer` in the splash activity, so that cast can be dropped along with these. That's still worth a glance at the Gradle config.

The same naming hygiene applies in the sibling files. In WXEntryActivity, `authJob`/`loginJob`/`shareJob` become `...Json`. In the 4399 splash and banner plugins, opaque map names like `adsInMethodParams1`/`showpamar` become `beginParams`, `showParams`, `closeParams`. In ChannelSdk, locals parsed from the login `data` but never used are dropped, keeping only `chead` as `avatarUrl`. I'll also rename the `mPayEventParmsMap` parameter, because the `m` prefix falsely suggests a field. Dropping those unused `optString` calls is safe, since `optString` has no side effects.

Testing: behavior must be identical. The useful checks are that ad callbacks still produce `adCall`, `adCloseCall`, `adLoadingCall` and `adLoadingErrorCall` with the same JSON payload for the same callback types, and that a banner type-1 callback still sends nothing. `showAdsWithScene` should still pass its arguments to `AdsProxy` in the order x, y, width, height. The WeChat and QQ flows should still emit `weChatCall`, `weChatShareCall` and `qqShareCall`, and ChannelSdk login should still set the user id, token and avatar. A compile plus a smoke run of an ad scene covers most of it.